The app context exposes the nearby-connections controller under the field name `listener`. It is a `NearbyManager`, not a listener, so every call site that toggles serving, scanning or advertising, or looks up endpoints in `connections`, is misleading to read. The field should be renamed to reflect what it is, with behaviour unchanged everywhere it is used.

In the guest lobby handler, the context's `listener` is used in four places. It fetches the endpoint for a `NearbyAddress` target from `connections` to disconnect it or to pass it to `lobbyModel.connect`. It turns serving and advertising off in `pause`. In `resume` it turns serving back on and sets advertising to `ep?.state != 0`. The `init` block stops scanning and starts serving and advertising. The code around it calls the same object a `NearbyManager` (one test assigns `game.listener` to a `NearbyManager` variable), so the name `listener` is simply wrong.

I prefer a plain rename of the field on the context to `nearbyManager` over a deprecated alias. An alias would leave two names for one object. The rename has to reach every reader: this handler, the nearby search handler, the lobby session, the mode select panel, the avatar selector, the task runner, and the BLE discovery test. Their null checks on the field carry over unchanged. Some nearby comments still say "listener", and these are probably worth updating. Behaviour must stay identical, so the existing lobby and discovery tests should pass as they are. The build itself catches any reference I miss.